The hand-written Dagger component for the MSequence fragment, like several other screen components, types its `httpHandlerProvider` and its nested `HttpHandlerProvider` as `com.jess.arms.http.a.c_2`. That is an unclear, opaque type. What `appComponent.e()` hands back is an `ImageLoader`. The provider types should name `ImageLoader` so these components stay consistent with the app component's binding and are readable.

Right now `DaggerMSequenceComponent` holds a `Provider<com.jess.arms.http.a.c_2>` field, and its static `HttpHandlerProvider` implements that same type. The `get()` method returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull`. The intent is to carry the image loader from the app-level component `a_2`, so the declared type should be `ImageLoader` from `com.jess.arms.http.imageloader`, not the `c_2` name. I'm changing the field's generic type, the class's `implements` clause and the return type of `get()`, and adding the import. The body of `get()` and the null-check message stay as they are. I'm leaving the misleading names `httpHandlerProvider` and `HttpHandlerProvider` alone for now, because renaming them would spread across every component and isn't needed for the types to line up. I'm assuming `a_2.e()` is declared to return `ImageLoader`. That is worth confirming, since a mismatch fails at compile time.

The same swap has to happen in the sibling components: FreeZone, Generalize, FreeAndCharge, GraphicDetails, Login, LoginWay and any others that build this provider. Some of those files reference `a_2` by its full name and others import it, so only the `ImageLoader` import gets added. For a check, the project should compile, and a screen using MSequence should still inject its presenter with a non-null loader.